The test helper that drives the web app over HTTP can only send URL-encoded form posts. The new workflow console tests need to upload a process definition XML file to the console's upload action, the way a browser does with a file input. Today no test can exercise any upload page. The helper should be able to post a file as multipart/form-data, optionally with ordinary form fields beside it, while keeping the session cookies that the existing calls already carry.

Right now WebApp.request takes a form String and, when it is not null, sets the Content-Type to application/x-www-form-urlencoded with UTF-8 and writes the string's UTF-8 bytes. It also starts the app, opens the connection and attaches the stored cookies. The workflow console test needs to post process.xml to processMgr!upload.action under the field name "upload". A String body and a fixed content type rule that out, and an XML file is raw bytes anyway.

I don't want to copy the connection and cookie handling, so I'll push the core down into an overload of request that takes a byte[] body and a content type. The existing String overload then just encodes its form and passes the urlencoded type, so current callers behave as before, including null meaning no body. On top of that goes a public postFile(path, name, fileName, content, fields...). It builds the multipart body in a ByteArrayOutputStream. Each name/value pair in fields becomes a part of its own, then the file part with Content-Disposition carrying the filename and an application/octet-stream type. After the raw content comes the closing boundary. The boundary is made unique with System.nanoTime.

A few edge cases. The loop condition i + 1 < fields.length quietly drops an odd trailing field rather than throwing. Part headers use CRLF as multipart requires. The file bytes are written unchanged and not re-encoded. No escaping is done on names or filenames, which is fine for test inputs. The tests should check that an upload through the console reports one uploaded template and that the process then appears in the list.